Screens that build photo stickers describe the same things (the image's file path, whether the user may edit it, whether it stays fixed) with different names from screen to screen. This makes their behaviour hard to compare and easy to get wrong. All screens should set these the same way, so collage stickers and user-replaced photos behave alike everywhere.

In this screen the collage loop tags each TextOverImageSticker with its source through setLabel, then calls setRemovable(false) and setSelectable(true). The gallery-replacement path sets the same three things with the opposite flags, through setLabel, setRemovable(true) and setSelectable(false). Other screens do the same job with setSourcePath, setScalable, setRotatable, setSelected, setRect, setInFrame or setActive. I switch this file to the shared vocabulary used elsewhere: setImagePath for the path, setEditable and setLocked for the state. A collage sticker becomes setEditable(false) with setLocked(true). A replaced image becomes setEditable(true) with setLocked(false). This matches how the landscape editor treats its collage and replaced images.

The main risk is mapping the pairs correctly, because the old names do not plainly mean "editable" or "locked". I carry over each site's pattern as the landscape screen does, and I leave the bounds handling and the off-UI-thread addSticker flow alone. I still need to check that any code reading the old label back now reads the image path. A test should check that collage stickers come out locked and not editable, that replaced images come out editable and unlocked, and that both keep their path.